The ad manager object no longer matches the APIs around it. The analytics helper moved under a new package, and the string lookup and loading dialog imports changed. Logging, preferences, config loading and the ad presenter now use different names. The Facebook login callback manager is now reached through a getter. Because of this the manager does not build. I want it brought in line so it compiles and keeps driving splash, interstitial, reward, banner, card and purchase flows. Other classes also need to read whether the manager is initialized, so `initialized` should be readable from outside.

Right now the manager calls APIs that other files no longer provide under these names. It imports `analytics.AnalyticsHelper`, `strings.StringDecoder`, `dialog.DebugDialog` and `listener.AdInitListener`. It logs with `AppLog.logWithTag(AppLog.TAG, …)` and writes counters with `PreferenceStore.putInt`. All ad display goes through `AdPresenter`. The surrounding files have already moved on. `AdRegistry` is now the internal registry, and it exposes `init(activity, config, resolver: AdNetworkResolver)`, a public `pendingShow`, `showRewardVideo` and `showInterstitial`. The analytics helper now lives at `analytics.SdkTools.AnalyticsHelper`. String lookup is `StringKeys.StringLookup`. `SplashManager` already uses `AppLog.log(AppLog.defaultTag, …)`, `putInt2`, and `AdEvents.SHOW_FAIL`/`LOAD_FAIL`.

I want the smallest change that makes this file agree with those APIs. So I alias the new imports to the old local names: `StringLookup as StringDecoder` and `LoadingDialog as DebugDialog`. That keeps the many `StringDecoder.decode("", "")` call sites as they are, and I don't have to rename a symbol in every method. The alternative is to rename every call site to `StringLookup`. That reads a little better, but it would touch far more lines for no behavioural gain.

Most edits are one-to-one renames:
- `trackRewardEvent` becomes `trackAdEvent`, `trackInterstitialEvent` becomes `trackAdEventAlt`, and `AD_SHOW_FAIL` becomes `SHOW_FAIL`.
- `setCampaign`/`setCreative` become `setUserOnce`/`setUserOnce2`, and `logEvent` becomes `trackDuration`.
- `refreshConfig` becomes `fetchConfig`.
- The Facebook callback manager goes through `getCallbackManager()`, so the null-safe call goes away. That getter probably never returns null, but I should confirm it.
- `onPermissionResult` takes `Array<String?>` to match how the platform hands permissions over.

A few mappings are not pure renames, and I need to be careful with them:
- `execPendingTask` used to call `loadInterstitial`. It now calls `AdRegistry.removeBanner()`.
- `handlePendingDeepLink` now calls `CardAdManager.hideCard()`. It checks `AdRegistry.pendingShow && AdRegistry.isActive()` and shows `getLastAdId()`.
- `reportBannerLoaded` now goes through `showAd(position)` and tracks `AdEvents.AD_REQUEST` instead of `BANNER_SHOW`.
- `showAdByName` now calls `purchaseInApp`, and `showAdView` calls `purchaseSubscription`. Until now those two were the other way round.

These change which purchase flow each entry point triggers. They need checking against `PurchaseManager` and the call sites, and the check should confirm that this is what those entry points are meant to do.

On visibility: `AdRegistry` and `SplashManager` read manager state directly, such as `AdSdkManager.application`, `callBack`, `foolList` and `postDismissDebugDialog()`. The task also asks for `initialized` to be readable. I move `initialized` up so the existing `private set` applies to it, which gives it a public getter. The side effect is that `debugMode` loses its `private set` and becomes externally writable. I need to decide whether that is acceptable or whether it needs its own `private set`. I also still need to check that `application`, `foolList` and `postDismissDebugDialog` are public in the unshown part of this file.

Edge cases: the early-return guards stay the same. These are the 800 ms debounce, `!started`, `ids.size < 4`, `adType == 0`, and the frequency checks. Failure paths still report with code 999999 and the same type argument, 1 or 2. The counter read still uses `preferences.getInt(..., 0) + 1` before `putInt2`.

Tests should pin down several things:
- The interstitial gate. It should fail with `SHOW_FAIL` when not started, when the ids are short, when `adType` is 0, and when the frequency checks are not met.
- The 800 ms debounce on reward and interstitial.
- `trackAttribution` setting both user properties.
- `showAdByName` and `showAdView` each reaching the intended `PurchaseManager` method.
- `handlePendingDeepLink` showing the last ad only when the pending and active flags are both true.